Where the device connection code builds its reconnect task and its pairing callback, it passes bare integers as the kind selector. Readers cannot tell which behaviour each number chooses without digging into the other classes. The intent should be readable at the call site without changing any behaviour.

When scanning stops, the connect path cancels any pending reconnect task and posts a new `DeviceTask(manager, 2)` on the handler with a 15000 ms delay. Further down, when the advertised manufacturer data under key 21058 has at least two bytes and its second byte is 1, it builds `ConnectResultCallback(manager, 0)` before generating a message id. Both integers pick a branch inside a multi-purpose class, and nothing at the call site says what 2 or 0 means. I plan to use the named kind constants that `DeviceTask` and `ConnectResultCallback` already declare, the streams health-check kind and the pair-on-result kind.

I could add comments, or turn the kinds into an enum, but comments drift and an enum would touch both classes and every other constructor call. The named constants keep the int signatures intact. The one thing to check is that the constants really equal 2 and 0. Otherwise the task or callback silently takes a different branch. A test, or a look at both classes, should confirm those values so runtime behaviour stays the same.